The login and register view callbacks have misleading names. showPassword carries a countdown toast message, showConfirm carries a fresh ticket, and showLoading/hideLoading signal that the countdown ended. Rename them so each callback says what it delivers, which keeps maintainers from wiring them wrongly.

In RegisterNextActivity, which implements the login form view, showConfirm receives a ticket from the verify dialog. It stores the ticket and restarts the countdown. showPassword receives the "s之后才能再次发送" text and toasts it, and showLoading is an empty hook that RegisterPresenter calls when the timer resets to 60. The forgot-password side has the same confusion. showPhone there carries a ticket, showPassword carries a verify result that goes to checkCode, and hideLoading marks the countdown end. None of these names matches the payload. I rename them along their real roles: onNewTicket, onVerifyTicket, showCountdownMessage and onCountdownFinished. I considered only fixing the call sites, but the misnaming sits in the contracts themselves, so they have to change.

Both contracts, both presenters and both activities change together, along with the comments that name the old methods. The behaviour should stay identical. A test should check that a verify-dialog result updates the stored ticket and restarts the countdown. It should also check that a tap during the countdown toasts the message and that timer expiry calls onCountdownFinished. In forget mode, the verify result should still reach checkCode.